The tests for the older home page (ShouyeFragment_old) are fragile. The banner test passes only if the pager lands exactly on page 1, so it depends on where the pager happens to be when the check begins. The host activity also creates and attaches its own fragment inside onCreate, so tests cannot choose the instance they work with. I want these tests to check only that the banner moves on after its data loads, and that leaving early starts no timer, without depending on timing.

Right now OldHomeHost holds a field-initialised ShouyeFragment_old and commits it to android.R.id.content from its own onCreate. The fragment therefore joins while the activity is still being created, and its instance is fixed by the host. The early-leave test reaches in through h.home to remove it. The banner test settles, checks that the adapter has 3 pages, and then waits for getCurrentItem() to equal 1. That holds only if the pager sits at page 0 when the wait starts. If the timer has already advanced during setup or settle, the wait either passes without proving anything or never sees 1 at all.

I'll reduce the host to a plain FragmentActivity that implements OnSelectMenu2. A small static helper will build the activity with setup(), then add whatever fragment the test passes in and commit it with commitNow. The fragment then attaches to an activity that is already running, and each test owns its instance. The early-leave test can create its own fragment, hand it to the helper, and remove that same reference, with no field access. This also lets me drop the unused Bundle import.

For the banner, I'll record the current item after settle and wait until it differs. That states the real behaviour, "the banner advances", and does not encode a starting page. The assertion that the adapter has 3 pages stays. The timer test still compares the timerThreads() count before and after, so it should still catch a timer that starts after the fragment is gone. I should probably look over the other page tests in this class to see whether they assume a fixed page in the same way.